The camera screen's fragment no longer lines up with the rest of the app. Its view model's live data has been renamed and regrouped, so several observers would subscribe to the wrong stream or fail to build. The listener callback that fires when recording ends still carries a name suggesting that shooting starts. The view-cache clearing hook still uses the old name that the other fragments have dropped. The camera screen should build again, and each piece of its UI should react to the state it is meant to follow. This covers the controller start, the recording state, the face guide, the face position and the back button.

Right now the fragment wires, among its LiveDataExt.observe calls, these six observers. getCameraReady drives startCameraController and getBusy drives handleRecordingState. getCancelVisibleTrigger drives setFaceGuideVisible, getFaceRotation drives rotateFaceGuide, getFaceX drives updateFacePosition, and getErrorVisible drives updateBackButtonVisibility. Each handler casts the incoming value itself: Boolean for the first four, Pair for the face position and Integer for the back button. It also overrides startShooting(ErrorCode), whose doc comment says it runs when recording ends. Finally it overrides clearFindViewByIdCache, which onDestroyView calls so that views cached from a destroyed layout are not reused.

The need comes from renames around this fragment. The sibling fragments are already moving to clearViewCache and findViewByIdCached, and ProductFittingViewModel's entry points are being renamed too. The camera view model's getters are probably being reshuffled in the same way. If so, a name like getCameraReady or getBusy now refers to a different stream than the one this fragment reads today. The fragment has to follow the new names so that each handler keeps the data it was written for. So I re-point the observers. getProcessing feeds startCameraController and getCameraReady feeds handleRecordingState. getBusy feeds setFaceGuideVisible and getErrorVisible feeds rotateFaceGuide. getValidRegion feeds updateFacePosition and getFaceX feeds updateBackButtonVisibility. I rename the recording-finished override to onFinished and the cache hook to clearViewCache, and onDestroyView calls the new name.

I could leave the old getter names in place as aliases on the view model, but that keeps two vocabularies alive and hides exactly this kind of mismatch. Renaming the handlers to fit the old stream names would be worse, because the handlers already describe what they do to the views. So the fragment follows the view model, not the other way round.

The main risk is that the compiler won't catch a wrong pairing. The LiveData is cast raw and the lambdas take Object, so a stream handed to the wrong handler only fails later, as a ClassCastException when a value arrives. A Pair reaching a Boolean handler is one example. I still need to check in the view model that getProcessing, getCameraReady, getBusy and getErrorVisible carry Booleans. getValidRegion must carry the Pair that updateFacePosition expects, and getFaceX must carry an Integer. That last pairing looks odd for a back-button visibility, so I want to confirm it against the view model rather than trust the name. I also need to confirm that whatever calls startShooting today now calls onFinished. Otherwise the body that reads the view model and the O2ProfileRecorder simply never runs after recording ends.

Beyond this fragment, the interface that declares the recording callback needs the new name. So does the base class or interface declaring the cache-clearing hook, and any other fragment that overrides either. ProductFittingFragment and ProfileChangingFragment are already being updated. Any remaining caller of findCachedViewById or clearFindViewByIdCache elsewhere still needs a look.

A test should start the fragment with a view model whose streams can be driven. It should post a value on each stream and check that only the intended handler reacts, with no cast failure. It should check that ending a recording reaches onFinished. It should also check that destroying and recreating the view empties the cache, so no stale view comes back.